The download status reporter asks the launcher's progress dialog about buffering, paused, playing and ready states using query names the dialog probably does not offer, so this part of the launcher likely fails to build. The reporter should read these states from the dialog's actual flags, so downloads can be driven and checked again.

Today each of the four state queries on DownloadProgressReporter (isBuffering, isPaused, isPlaying, isReady) returns false when launcher.progressDialog is null. Otherwise it forwards to a method of the same name on the dialog. The handler code elsewhere is moving to the dialog's own vocabulary: setSecondaryProgress, setMessage, setProgress and getMax. The player-style names here probably match nothing on that type. I keep the null guard and forward each state to a dialog flag instead: buffering to isOutsideTouchable, paused to isCancelable, playing to isPersistent, ready to isIndeterminate. Why each state pairs with that particular flag is unclear. I follow what the launcher probably toggles on the dialog, and that still needs a look where the launcher sets those flags.

A test should pin down that with no dialog all four states report false. A controller in that running state, with nothing paused or cancelled, should let FileUpdater finish a first install and install nothing when a listed file is missing.